The view-lookup code in FilmInfoFragment, and in other screens that bind their layouts, calls a helper whose name, x2_2.g, says nothing about what it does. A reader has to open the helper to learn that it looks up a child view by id. We want these call sites to read clearly, so that anyone maintaining the binding code sees at a glance that each line finds a required child view by id. The lookup order and the null checks should stay exactly as they are.

Right now the fragment fills its binding by looking up five children in a fixed order: background_image, blur, creditsListOfLists, imageAndCreditListOfLists and list_of_lists_row. Each lookup goes through x2_2.g(id, view) and is cast to the expected type. Before each lookup the local id is set to the view being looked up, so if one comes back null the error names the first missing view. The binding is built only when all five are found. None of this logic is wrong. The trouble is only that x2_2.g is unreadable, and the same helper shows up across the binding code, for example in ErrorDialogFragment.

So I'm pointing the helper import at app.helpers.ViewFinder and calling ViewFinder.findChildViewById with the same argument order, id first and then the root view. I'm keeping the call shape, the casts and the nested null checks unchanged rather than switching to something like view.findViewById. That keeps the change a pure rename, so nothing can differ, such as which subtree gets searched or which id ends up in the error. I still need to check that ViewFinder really exposes findChildViewById with this signature and behaves the same as the old g. That includes returning null rather than throwing when a view is missing.

Other call sites of x2_2 need the same update, or the build breaks once the old name goes away. ErrorDialogFragment is one of them, and I should search the project for any that remain. A test should inflate this layout and check that every binding field is non-null. Ideally a second test removes one child and checks that the error names that view's id, so the "first missing view" behaviour stays pinned down.